When the login screen is dismissed, the detail video player is stopped, so the video the user was watching does not come back. While the login dialog is up, the player should be paused. When the dialog closes, it should resume from where it was, the same way other dialogs resume it.

In LoginActivity, the close path calls finishWithAnimation. It then sets PlaybackFlags.suppressRestore and calls stopPlayback(false, false) on the detail player. That tears playback down rather than bringing it back. When the login dialog comes to the front, the other hook only calls setPlayEnabled(false). That blocks future play, but it does not pause a video that is already running. So the player can keep going behind the dialog, and then gets stopped once the dialog closes.

I'll switch the front-of-dialog hook to pausePlayback(false) and the close hook to resumeFromState(false, false). That matches what RewardVideoRankFragment now does after its dialogs close. I'm keeping the null check on VideoPlayerHolder.getDetailPlayer() and the suppressRestore flag as they are. Whether that flag still makes sense alongside a resume needs a look in the player. A test should pin down two things: playback is paused while login is showing, and the same video continues from its position after the dialog is dismissed.